The geometry helper that draws our rounded speech-bubble boxes is called `Finder.buildArc`. Neither name says what it does: it finds nothing and returns more than an arc. It builds a rounded rectangle, optionally with a pointer on one side. Anyone reading the seat name bar, the progress bar or group backgrounds has to open the helper to learn what it draws. The helper and its callers should carry names that describe the shape, with no change in what gets drawn.

In `PlayerSeatView`, the name bar is drawn by calling `Finder.buildArc` into `paintCache.arcPath`. The bar is a quarter of the view height, centred at x 0, with a corner of `unit * 7`. The progress fill is a second call into `paintCache.progressPath` with a `unit * 3` corner. Both calls pass pointer side 0 and position 0, which means a plain rounded box. The helper's doc comment describes a rounded box with an optional pointer on one of four sides, so "Finder" and "buildArc" mislead the reader. The code is fine. Only the naming is the problem.

I'll rename the class to `BubbleShape` and the method to `build`. The alternative is to keep `Finder` and add a better-named alias, but that leaves two names for the same thing. A simple rename is cheaper. The parameters and body stay the same, so every argument at each call site stays exactly as it is. Only the import and the qualified call change.

The other users also have to move: `GroupNode`'s background path and `BubbleTextRenderer`'s pointer bubble. While I'm in the renderer, I'll tidy the leftover no-ops and unclear local names nearby, since they don't change behaviour. I still need to search the project for any other reference to `Finder`, because a missed one will break compilation. A test only needs to confirm that the renamed call gives the same path bounds for a known box. For example, height 80 with the quarter-height bar should still give a bar spanning y 20 to 40.